Request classes such as SubmitReturnAddressRequest pick their HTTP method with a bare `setMethod(2)`. A reader can't tell from the call site that this means POST. I want every request class to state its method by a readable name so the intent is obvious and the value is defined in one place.

Today SubmitReturnAddressRequest builds its request through RequestBuilder with `.setMethod(2)`, a body from `body.toString()`, clearing cache and attaching the listener. The 2 is a magic number. Nothing at the call site says it means POST, and the same literal appears in SysMenuRequest, UserListRequest, the address list requests, TagSearchRequest, DynamicListRequest and others. If the encoding ever shifts, every copy has to be hunted down.

I'll point each call at a named constant, RequestHelper.MODE_POST, in the http package and import it in each request class. I won't redefine a local constant per class or add a dedicated setter. MODE_POST has to equal 2 exactly, or every POST request silently changes method, so I'll confirm its value in RequestHelper first. The rest of the builder chain stays the same. A test should check that the built request's method matches the old value of 2.